The local playback proxy serves any local file path it is handed, but the player only ever gives it the protected .pcm copies. It should serve local .pcm files only and answer 404 for every other local path, so other apps cannot read this app's private files through it.

Right now CryptoClient's request handler sends http:// and https:// addresses to relayUrl. Everything else is treated as a file path and goes straight to relayFile(new File(address), start, out), whatever the path is. Nothing checks what kind of file it is, even though the player only routes .pcm copies through here. The narrowest rule that matches how the player uses the proxy is to keep the URL branch as it is and relay a local path only when the address ends with ".pcm". Any other local path gets a "404 Not Found" head with a text/plain type and zero length, then a flush, written with the existing writeHead.

The check is exact and case-sensitive, so a path ending in ".PCM" gets 404. I'll update the class comment to state the new rule. A test should pin down three things. A .pcm path still streams its content and honours a Range start. A non-.pcm local path gets 404 with an empty body. An http address still relays.